Calling getMyNonGameFriends before the SDK has an activity context causes a failure instead of a reported error. The listener should always hear back. When the context is missing, it should get an internal-error code and message together with an empty user list, so callers can handle the failure cleanly.

Right now getMyNonGameFriends assumes an activity is already stored. Its own comment says it posts to that activity's UI thread. If lineSdkContext is still null, there is nothing to post to, so the call probably throws, or it never calls the listener at all. Either way the caller's callback never fires. The fix is a guard at the top of the method. It calls onGetMyNonGameFriendsAsyncComplete right away with LGCoreLiteError.INTERNAL_ERROR's code, LGCoreLiteErrorMsg.INTERNAL_ERROR's message, and an empty Users built with zero counts and an empty ArrayList of Profile. Then it returns. I pass an empty Users object rather than null so listeners that read the result don't crash.

This guard runs on the calling thread, because there is no activity to post to. Callers should be fine with a synchronous callback, but I want to check that. The other social-graph methods in this class probably have the same gap and should be looked at too. A test should call the method with no context set. It should assert the listener gets exactly one callback with the internal-error code and message, and a Users with an empty profile list.